The no-clip collision code in NoClipCheck is harder to read than it needs to be. The box that gets shrunk by 0.06 on every side is named as if it were expanded, which misleads anyone tuning the tolerance. The block scan also uses a raw iterator with manual casts, throwaway locals and explicit double casts that add noise. Please tidy this so the code says what it does, with no change in detection: flush contact must still be ignored, real overlap must still be flagged, and the full-cube fallback must still work.

The move handler shifts the player's bounding box by the from-to delta. It then calls expand with -0.06 on each axis and hands the result to collidesWithBlocks. A negative expand shrinks the box, as the comment above it says, yet the variable is called expandedBox. That is the confusing part, and I will rename it to shrunkBox. The call and the branch that raises the no-clip count stay exactly as they are.

Inside collidesWithBlocks, the loop over x, y and z builds a Location only to call getBlock on it. It stores the VoxelShape only to call getBoundingBoxes on it. It walks the boxes with a raw Iterator and casts each element to BoundingBox. It also keeps the shifted box in a local just to pass it to overlaps. I will inline the Location and the shape. I will type the iterator as Iterator<BoundingBox> so the cast can go, and I will pass collisionBox.shift(x, y, z) straight to overlaps. Once the shape local is gone, nothing uses VoxelShape, so its import goes too. The (double) casts on the int loop variables can also go, both in the Location constructor and in the fallback BoundingBox, because Java widens int to double on its own and the values do not change.

I considered rewriting the loop as an enhanced for over the collection, which the code plainly invites. I am keeping the iterator form for now so that only the noise goes and the control flow stays the same: the collides flag, the break and the return path are untouched. shift still mutates the box it is called on, exactly as before. The catch on Throwable is also unchanged, so a block whose collision shape cannot be read still falls back to a full-cube test when the block is solid and not passable.

Since this is meant to change no behavior, tests should pin down what already holds. A player standing flush against a wall or floor should not be counted, because the 0.06 shrink removes that contact. A move that ends inside a solid block should count. Air and passable materials should never count. If the collision shape lookup throws, a solid block should still be caught by the unit-cube fallback. I should also confirm the file still compiles with the Collection and Iterator imports left in place.